The routing test for a social app only checks that the start intent names MainActivity. It never launches that activity, so it would still pass if MainActivity crashed on start or if its navigation drawer came up empty. What is wanted is a test that actually shows the routed activity and confirms that the drawer holds the navigation menu with the app's features listed in it. That is what a social-app user sees first.

Right now socialAppOpensMain builds default data, sets "social" to true on the snapshot, and compares the class name in the routed intent's component with MainActivity. That only tests routing. The drawer's menu fragment is injected from the app stage graph, and it probably depends on the player fragments, the floating window pieces and the meeting service also being wired into AppStageComponent. None of that runs unless the activity is actually created. So I want the test to pass the routed intent through the existing show helper and get a live Activity back. Then I assert its class is MainActivity and look up the fragment at R.id.navigation_drawer through the support fragment manager.

The fragment should be a NavigationFragment. Its view should contain the RecyclerView R.id.navigation_view, and that list's adapter should report more than one item. I use more than one rather than an exact count because the menu's rows depend on the default data's features, and I don't want the test breaking whenever that fixture changes. A single row could be just a header, so it wouldn't prove that any features were listed. The cast to FragmentActivity assumes MainActivity extends it, which is worth a quick check. This needs imports for Fragment, FragmentActivity, RecyclerView, NavigationFragment and assertTrue. The other tests in the class can stay as they are.